In FunctionLambda's default branch, the `flags` field is copied into a local `condition` that is used only for the non-zero check and the two mask tests. This alias adds noise to code whose direction logic is already subtle. The checks should read `flags` directly, and behaviour must not change.

Right now the default case copies `flags` into `condition` and then tests `condition != 0`, `condition & 2` and `condition & 1`. Nothing between the copy and those uses assigns to `condition`. I'm taking that `flags` is not written in that span either, though I still need to confirm how it is declared. Given that, the local is only an alias, and reading `flags` in all three places gives the same values. The ratio of `Velocity.getX(packed)` to the absolute value of `Velocity.getY(packed)`, the fallback to the scope's own velocity when the passed value is zero, and the NaN case that always passes all stay as they are.

I'm choosing to inline the field instead of giving the local a clearer name. This keeps the branch in line with the other files, where the same kind of redundant locals, casts and temporaries are being dropped.

A test should pin down the refusal outcome. Flags 2 with x=300 and y=100 is refused, while x=50 and y=100 is taken. Flags 1 refuses a negative ratio. Flags 0 skips the whole check.